Presenters store the same injected BikeCaApi under different names: cache, rideSession, accountStore, certifyInfo, userSession. These names suggest different things when it is the same API. Give the field one consistent, descriptive name across all presenters and their injectors, so readers aren't misled.

In AdsConfigPresenter the injected BikeCaApi field is called cache, and initContext passes it to loadBizInfo along with bikecaContext. "cache" implies a local store. The value is really the API client from bikeCaApiProvider. The other presenters have the same problem under other names. RealNameFreeBetPresenter uses rideSession, RefundPresenter and DisableTradePresenter use accountStore, CertifyPresenter uses certifyInfo, and BindCardPresenter uses userSession. I'll rename all of them to bikeCaApi, matching the type and the provider name. Renaming only this file would leave the inconsistency in place.

The fields are package-visible and set by members injectors. So every injector that assigns presenter.cache, rideSession, accountStore and the others has to change as well. So do the Javadoc comments that name the fields, including the one on this class and the one on initContext. The cast in ApiContextHolderMembersInjector can go if the provider is already typed to BikeCaApi; I should check that it is. Behaviour shouldn't change. A compile plus a check that loadBizInfo still receives a non-null bikeCaApi after injection should cover it.